The tip suggestion mapper calls helpers whose names are opaque (p_2.a, p_2.c, k_2.b), so a reader cannot tell what the null check, the sizing call or the overflow guard do. The wanted outcome is for asTipSuggestionItems to refer to these helpers by their real Kotlin standard library names, with behaviour unchanged. The same cleanup is happening across the codebase.

Today asTipSuggestionItems first passes its receiver to k_2.b along with the parameter name. It then sizes an ArrayList with p_2.a(iterable, 10) and walks the list with a running index. It calls p_2.c() and throws null when the index goes negative, which the comment calls the index overflow guard. From that context, k_2.b works as a parameter null check, p_2.a returns a collection size or 10, and p_2.c throws on index overflow. The sibling files confirm this for k_2.b, though there p_2.c maps to listOf and p_2.a to contains or emptyList. There, k_2.b becomes Intrinsics.checkParameterIsNotNull, k_2.a becomes Intrinsics.areEqual, and p_2 members map to CollectionsKt functions.

The cleanest fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, collectionSizeOrDefault and throwIndexOverflow directly. I don't want a local wrapper or alias. The only thing that changes is names. The loop, the negative-index check and the trailing throw null stay as they are. A test should check that the output keeps the input order and length, that an empty list maps to an empty list, and that a null receiver fails with the "$this$asTipSuggestionItems" name. I still need to look for other files that reference cd.p_2 or md.k_2.